The game engine's fields and getters carry names that don't match their types. getPlayerEntitySystem returns the world entity manager, and getAssetManager returns the component mapper registry. This misleads anyone reading movement and handler code, so the names should say what each accessor returns.

In MovementSystem, the trigger lookup after a step calls systems.getPlayerEntitySystem().getEntityAt(tileX, tileY). The object behind that call is a WorldEntityManager, not a player system. In updateTileEntity, a ComponentMapperRegistry is fetched through systems.getAssetManager(), which reads as if it returned assets. Inside GameEngine, nearly every system field has a swapped or generic name, such as renderSystem for the keyboard movement system and cleanupSystem for the map entity system. The cause is field names that drifted from their types. Because the @Getter accessors come from those fields, the bad names spread to every caller.

I'm renaming nearly every field to match its type: worldEntityManager, mappers, assets, movementSystem and so on. This makes the generated getters honest. Adding correctly named alias getters next to the old ones would leave the confusing names in place, so I'm not doing that. Behaviour stays the same. Every caller has to switch to getWorldEntityManager or getMappers, including GridMovementSystem, the command handlers, ChatLogTable and TradeScreen. Any remaining old-getter call is a compile error, so the build itself confirms nothing was missed. Existing movement and trigger tests should pass unchanged.